The ticket countdown timer is tied to the countdown list adapter's holder. It needs to drive the discount-time label on line post items instead. Those rows show an amazing-discount time that should tick down each second and settle on a localized zero display when time runs out, using the line post adapter's app config for number formatting.

Today TicketCountdown holds a CountdownListAdapter.CountdownHolder. On each tick it writes AppUtil.formatCountdown(holder.adapter.config, millisUntilFinished) into holder.binding.timerText. On finish it writes a localized "00 : 00 : 00" and cancels holder.timer. Both the tick and finish paths swallow exceptions so a failed view update can't crash the timer. The rows that need this ticking are line post items, whose holder is LinePostAdapter.LinePostViewHolder. There the label is binding.amazingDiscountTime and the config field on the adapter is appConfig, not config. So I'm retargeting the timer's holder type, field and constructor parameter to the line post holder. I'm also pointing both setText calls at amazingDiscountTime and appConfig, and keeping the one-second interval, the swallow-on-error behaviour and the cancel on finish.

I'm not making the timer generic over both holders. Its only job is to write one label. A second adapter type would mean an interface or callback for little gain. Other parts need a look. LinePostViewHolder must expose binding, adapter and a timer field. Anything still constructing TicketCountdown with a CountdownHolder won't compile and has to be updated or dropped. The adapter probably has to cancel an old timer when a row is recycled, so that two timers don't write to the same label. A test should check that a tick sets the formatted remaining time on amazingDiscountTime. It should also check that finishing shows the localized zero string and cancels holder.timer.